The coroutine lambda classes, such as ConsentRevokedShowDialog and its sibling lambdas for the consent-revoked blocker, budgeting and account deletion, depend on packages and types that look out of place: coroutines.SuspendLambda, results.ResultKt, scope.CoroutineScope and continuation.Continuation2. These do not match the Kotlin standard library and kotlinx.coroutines APIs that the rest of the code, for example kotlin.Unit and kotlin.jvm.functions.Function2, already uses. The lambdas should build and run against the real Kotlin coroutine types, so they plug into the coroutine machinery correctly.

At present ConsentRevokedShowDialog extends a SuspendLambda from a package named coroutines. Its constructor and create take a Continuation2 from continuation. invoke casts its first argument to a CoroutineScope from scope and its second to Continuation2. The class already implements kotlin.jvm.functions.Function2 and uses kotlin.Unit, so half of its references point at the real Kotlin runtime and half point at these odd packages. It is unclear what Continuation2 is meant to be. For a suspend lambda, the type the runtime hands in is kotlin.coroutines.Continuation, so the signatures should use that.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to change every Continuation2 in the constructor, in create and in the cast inside invoke. I considered keeping Continuation2 as an alias or subclass. That would leave create's signature out of step with what SuspendLambda overrides, so renaming throughout is cleaner. The behaviour should stay the same: invoke still makes a fresh instance for each call, and it still fails the CoroutineScope cast before doing any work. The app.coroutine.intrinsics.CoroutineSingletons import looks just as suspect, but this file's hunks leave it alone, so it probably needs a separate look.

The same rewrite has to go into every sibling lambda, including the ones for reconnect, resume loader, consent state, budget init and back-to-home. Some of them import from the plural scopes and continuations packages, or from reflect.KProperty, which should become kotlin.reflect.KProperty. A test should check that the lambda compiles against the real SuspendLambda, and that invoking it with a CoroutineScope gives a new instance that runs invokeSuspend. The invokeSuspend body still needs a look to confirm it returns at once without waiting for the refresh.